Several activities and fragments still use terse or inconsistent local names like `i`, `j` and `myIntent`, plus leftover boilerplate. These make the camera-switch handler and packet-sender class in HairActivity harder to read. They should be tidied for readability with no change in behavior.

In HairActivity, onSwitchCameraClicked builds an Intent named `i`, flips the front-camera flag, puts "path" = "camera" on it, starts the activity and finishes. The single-letter name adds nothing and does not match the rest of the codebase, where the same kind of code now uses `intent`. The private ColorPacketSender class also declares an empty public no-arg constructor. The compiler already supplies an equivalent default, so the declaration is noise. I'll rename the local to `intent` and drop the empty constructor. Behavior stays identical, including the order of setFrontCamera before startActivity.

The same cleanup runs across other screens. FaceActivity, HomeFragment and BodyActivity get consistent intent names, redundant `Outer.this` qualifiers and casts removed, and a simpler delete loop. A functional test hardly applies. At most I'd confirm that switching cameras still relaunches with "path" = "camera" and the toggled flag, and that color packets still reach the graph.